When a clinical care item belongs to more than one care profile, removing it from one profile's detail acts on the wrong row or fails. The lookup keys on the care item, not on the profile detail entry. Removing a care item from one profile should affect only that profile's entry.

Right now `obtenerCorePerfilCuidadosDetalle` selects from core_perfil_cuidados_detalle using `WHERE cuidado_clinico_id = #{cuidadoId}`, and the mapper returns a single `CorePerfilCuidadosDetalleDTO`. If the same care is linked to two profiles, that query matches two rows. That probably makes MyBatis fail for a single-result method, or at best it returns an arbitrary row from some other profile. Filtering on cuidado_clinico_id plus perfil_id would also work. But the detail row already has its own key, perfil_cuidados_detalle_id, and that key names the exact row. So I filter by that key, and I rename the parameter to `perfilCuidadosDetalleId`. I leave the `@Results` mapping that loads `coreCuidadosClinicosDTO` as it is.

In the service's deletion branch, the caller still checks `dto.getCuidadoClinicoId() != null`, but it now passes `dto.getPerfilCuidadosDetalleId()`. Clients therefore have to send the detail id, and the listing has to expose `perfilCuidadosDetalleId`. If the detail id is null, the lookup finds nothing, and that still needs a look. The test should add one care to two profiles, delete it from one using the listed detail id, and expect success.